The comment-screen observers, along with the other result observers nearby, still depend on unclear short-named types and helpers. These include an observer interface called w1.q.u, null-check helpers from z1.u.b.j, and ApiResult imported from app.api.network. They should use the standard AndroidX lifecycle observer, the Kotlin stdlib null checks, and ApiResult from app.network. That makes the code readable and consistent, and lets it build against the current package layout.

CommentReportObserver implements w1.q.u, and its meaning is unclear from the name. It guards binding views with j.d before toggling visibility. In the comment-count branch, when viewModel.commentCount reaches 0, it shows txtNoComments, hides rvComment and sets isCommentListEmpty. I want the class to implement androidx.lifecycle.Observer directly. That is the interface LiveData observers are expected to use, so the type says what it is. I will swap j.d for Intrinsics.checkNotNullExpressionValue. The messages stay "binding.txtNoComments" and "binding.rvComment", so the null-check behaviour does not change. ApiResult has to come from app.network, because the same move is happening in the sibling observers. CommentListObserver, FollowersResultObserver and MyFeedResultObserver get the same treatment. There, j.e becomes checkNotNullParameter, f_2.b becomes StringsKt.contains and z1.p.g.z becomes CollectionsKt.toMutableList.

I am only replacing imports and call names, not rewriting logic. The switchId dispatch, visibility codes 0 and 8, and the NullPointerException for unknown ids all stay the same. I still need to check that every place these observers are registered accepts the raw Observer type. The remaining ApiResult references also need to resolve under the new package. A test should post Success and Error results and confirm the same visibility changes and toasts happen as before.